Callers of the folder-zipping helper in FileUtils cannot tell whether the archive was actually written. Errors are only printed, and a failure while finishing the archive may go unnoticed. Callers need a clear success or failure result so they don't rely on an incomplete ZIP.

Right now zipFolderToFile returns nothing. It opens a ZipOutputStream on the target file and adds the folder with entry names relative to the folder's parent. It then closes the stream through StreamUtils.closeStream. Any FileNotFoundException or IOException is printed and swallowed. Closing a ZipOutputStream is where the remaining data and the central directory get written. That helper is probably a quiet close that hides its own errors, which would mean a failed final write is invisible. So a truncated archive looks exactly like a good one to the caller.

I'll call zos.close() directly inside the try, so an error during finishing reaches the existing IOException handler. I'll change the return type to boolean: true only after close succeeds, false after either catch. I'm keeping the print-and-return style rather than throwing, because changing the signature to checked exceptions would force every caller to change. A boolean return still compiles with existing callers, though they probably should be reviewed so they act on a false result. Tests should check three cases: an ordinary folder gives true and a readable archive; a target in a nonexistent directory gives false; and a write or close failure gives false.